The page jump dialog reads the selected page directly from a field of the base selection model that `PageState` extends. It should instead read a 0-based page value that `PageState` itself owns and keeps current. The saved page and the posted jump must still be one-based and unchanged for users.

Right now `PageJumpDialogFragment` reads `pageState.pageIndex`, which is inherited from `PageSelectionModel`, in two places. It stores `pageIndex + 1` under "STATE_CURRENT_PAGE" in `onSaveInstanceState`. It also posts a `PageJumpEvent` with `pageIndex + 1` when the input field is not empty. Reaching into the base class field ties the dialog to that class's internals. I want `PageState` to expose its own 0-based `index` and have the dialog read only that. The constructor will set both fields from `currentPage - 1`. `notifyPropertyChanged` will copy `pageIndex` into `index` when the id is `PAGE_INDEX`, then call super.

The catch is that `index` only follows `pageIndex` when a change is announced through `notifyPropertyChanged(PAGE_INDEX)`. Any writer that sets `pageIndex` silently would leave the dialog stale, so those call sites still need a look. Tests should check three things. Constructing with currentPage 3 saves 3. After a notified change, both the saved state and the jump event carry `index + 1`. An empty input posts nothing.